The frequency/wavelength calculator screen uses binding classes with names that do not say what they are for, such as CalculatorBinding2, CalculatorBindingImpl2 and a "Copy" variant for the tablet layout. The horse-power calculator's tablet binding has the same problem. These names are easy to confuse with the other calculator bindings. The bindings should be named after their screens and layout variants, so that anyone reading the activity or the mapper can tell which class belongs to which layout.

Today FrequencyWavelengthCalActivity inflates activity_frequency_wavelength_cal through DataBindingUtil and casts the result to CalculatorBinding2. It then uses fields such as frequencyResult from it. The mapper sends the default layout tag to CalculatorBindingImpl2 and the sw600dp tag to CalculatorBindingCopyImpl. The horse-power sw600dp tag goes to CalculatorCopyBindingImpl. Nothing is wrong at runtime. The problem is that the names are opaque, and a numeric suffix next to CalculatorBinding invites picking the wrong class. I am renaming the abstract binding to FrequencyWavelengthCalBinding and its implementation to FrequencyWavelengthCalBindingImpl. The tablet variant becomes a thin FrequencyWavelengthCalTabletBindingImpl subclass, since it has the same ids and slots. CalculatorCopyBindingImpl becomes CalculatorTabletBindingImpl. This matches the existing Tablet naming, for example HorsePowerWattCalTabletBinding.

In this activity only the import, the field type and the cast change. The scrolling setup and the rest of onCreate stay as they are. The mapper imports and case branches have to follow the renames. I still need to search for any other reference to the old names, because a stale cast would probably fail to compile. A test should inflate both layout tags and check that the mapper returns the right class, and that the cast in this activity succeeds.